The menu parsing code names its category-group model with a setter-style identifier, `setCategoryGroup`. That makes the channel-list parser hard to read and easy to confuse with a method call. The model classes are moving to descriptive names, and the builder that parses one category now returns a `CategoryGroup`. The channel-list parser has to keep compiling and building the same category lists against that renamed type.

In `getServiceChannelList`, three branches build a list of category groups. One reads the `categories` array from a stored menu object. One reads the `menu` array when `menuFormat` is set. One reads `categories` after setting the image path. Each declares its list as `List<setCategoryGroup>` and fills it with results from `getDeliveryHolidayHoursArrayList.invoke`. That builder's return type is changing to `CategoryGroup` from the `app` package, alongside other renames such as `Slug`, `OptionItem` and `OptionLimit`. So the old element type here would no longer match what `invoke` returns.

The fix is mechanical. I import `app.CategoryGroup` and change the element type of all three local lists. The loops, the arguments passed to `invoke` and the null checks on the arrays stay as they are. I keep the type name explicit rather than leaning on inference, so the declarations stay readable. Whatever consumes these lists afterwards, probably setters on `curbside` or similar models, still needs a look to confirm it expects `CategoryGroup`. A test should parse a sample payload in both the menu format and the plain categories format. It should then assert that the category count and the sequence and image fields come out as before.